The view binding for the hot-task list's view holder looks up its title, content and button views through R.ViewIds, but view ids belong in the standard R.id class. The binding should use R.id for these lookups, matching the adapter's own @BindView annotations and the other adapter bindings.

The binding constructor for HotTaskRecyclerViewAdapter's SimpleAdapterViewHolder fills mTvBtn, mTvEventTitle and mTvEventContent with Utils.findRequiredViewAsType, passing R.ViewIds.tv_btn, R.ViewIds.tv_event_title and R.ViewIds.tv_event_content. Android puts view ids in R.id, so R.ViewIds is unclear and most likely does not resolve. This class should agree with the adapter's annotations, which are moving to R.id too. I'll keep the same id names, field names, descriptive strings and TextView.class types, and change only the class qualifier to R.id.

A local alias or wrapper class would hide the mismatch rather than fix it, so I won't add one. The same change applies across the other holder bindings: HotEvents, HotActivity, DataParameter, ActivityNewList, AgainstTheRecord, ConsumptionDetail and DailyBonus. DailyBonus imported R.ViewIds directly, so its import moves to R. Any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate the hot-task item layout and create the binding. It should then check that all three fields are non-null TextViews, since findRequiredViewAsType throws on a missing id or the wrong type.